Sharing a star's page must keep working when the star's nickname contains a dollar sign, such as "Ke$ha". The share link for the star should stay the plain star URL. We want a regression test that guards this case, since it is easy to break when nicknames are substituted into share templates.

The share jobs tests already cover a star sharing an invitation and similar flows. None of them uses a nickname with characters that are special in replacement strings. If the share text or URL is built by substituting the nickname into a configured template with regex-style replacement, a "$" would probably be read as a group reference and either throw or corrupt the output. No code file changes alongside this, so I only add coverage here and do not change any share logic.

The test logs in as "1003", loads the share config, and then sets user "1001"'s nickname to "Ke$ha" inside a block synchronized on server.state(). It opens StarHome for starUid 1001 and waits until the text "Ke$ha" appears, so the data has loaded. It then taps share_star and checks that share cell 7 yields "http://m.app.example/live/star.html?star_uid=1001". A finally block restores the original nickname, so that other tests sharing the server state are not affected.